The drama detail page still sets up its status bar through the in-house `StatusBarManager` helper. Other screens are moving to ImmersionBar. This page should switch too, so that status-bar handling is consistent across the app. The status-bar spacer view at the top must still reserve the status bar's height.

Right now `initViews` in `DramaDetailPageActivity` calls `StatusBarManager.of(this)`. It passes `binding.vStatusBarSpacer` through `setSpacerView` and then calls `applyStyle()`. The theater, VIP, web, invite and player screens, along with `BaseActivity`, are all being moved onto `com.gyf.immersionbar.ImmersionBar`. If this page stayed on the old helper, the app would have two status-bar code paths. The migration probably also means the old helper is on its way out, which would break this page.

The closest ImmersionBar equivalent of a spacer view is `statusBarView(...)`, followed by `init()`. I'm choosing that over `titleBar(...)`, which other screens use for their toolbars. The layout here already provides a dedicated spacer, and `titleBar` would pad the wrong view instead of sizing that spacer.

This page builds its binding via the inflate-constructor, and `BaseActivity` is gaining a matching constructor and a `binding` property. I should check that `initViews` is really invoked by the base class. It should be, since `onCreate` is gaining the call.

A manual check should confirm that the spacer takes the status-bar height and that the back button stays below the status bar.